The town dialogs are being rebuilt: shop, facility visits, presents, the ceremony, boss visits and the menu's marks. They need the town to answer questions and draw things it cannot today. The town does not know which menu rows should carry a mark. It cannot say how much a present or new gear pleases an adventurer, or what that does to their stats. It has no way to buy, sell or use up items, and it cannot draw facility, monster or boss pictures. Without these, the dialogs cannot show or run any of those screens. The town should provide all of it, with present reactions graded consistently.

Right now Town holds facilities, quests and visitors, and it can draw one figure through prepareCharacter and drawCharacter. Its gold sits in a plain field. Nothing in it tracks menu marks, grades presents, or handles the item stock beyond the itemIds vector. The dialog code needs these things from Town, so I am adding them here rather than spreading town state through DialogForm.

Some menu marks can be computed from state. The build row lights when a facility is unlocked at the current townLevel, is not at status 2, and has not been checked. The shop row lights when an item has reserve stock and is unchecked. The quest row lights when a hero from this week has not been sent. Other marks cannot be derived from anything: an adventurer wanting a present, an event newly ready, a new roster entry. Those become static flags that whoever causes the situation sets and clears. The query names stay as the menu code expects them, even where a name reads oddly against its row. hasEventNotice, for example, answers for the shop. I document what each one means so the mismatch is visible.

Presents need one grading scale. scoreItem takes aptitude (0 to 10) times value over 10, capped at 100. scoreEquipment uses the power gain as a share of max HP plus 10 per grade. It clamps a loss to 0 before adding the grade, so a downgrade still counts its rank, and it guards hpMax with max(1, …) against a division by zero. The score maps to a reaction through the thresholds 80, 50 and 20, checked in order with strict less-than. So exactly 80 counts as delighted, exactly 20 as liked, and 19 as not much. One grading step picks both the text and the gains, so the message and the effect cannot drift apart.

createReactionForm always adds the effort gain. It returns null when the stat gain is zero, so callers must handle a missing bonus form. Otherwise it raises all four base stats, records the change through Adventurer.keepChange, and builds a mode 67 form. That form carries the old total in subMode and total plus four times the gain in changedValue.

The shop helpers move stock between reserve and count and drop an item from the caller's list when it runs out. buyItem goes through addGold with tag 5 and sellItem through addMoney with half the price, rounded down. I still need to check in GameState that addGold really charges the player and does not credit them, because the comment promises a spend. The facility and boss pictures use the dialogs' picture area at (30, 66), 180 by 82. drawFacility takes -1 for a still picture and otherwise caps the hop at frame 20. drawBoss sets up the shared monsterSprite from the guild's kind and variant, so other dialogs can reuse it. DialogForm, GameState, Item, Board, Hero and GaugeRenderer have to supply the matching pieces: items, boards' checked flag, heroes' age and sent, DialogForm's changedValue, and GaugeRenderer.

For tests, I want the reaction boundaries pinned at 80, 79, 50, 20 and 19. scoreEquipment should be checked for a downgrade with a rank and for hpMax of zero. createReactionForm needs a check that it returns null yet still raises effort when the stat gain is zero, and that changedValue equals subMode plus four times the gain otherwise. buyItem and sellItem should be checked for removing the item from the list exactly when stock hits zero. These sit naturally next to the new PresentTest.